The camera permission flow in the pick-images screen is hard to read and maintain. It calls helpers named `g_2.b`, `g_2.d` and `g_2.f` and implements an interface `f_2` with a method `a()`. Nobody can tell from the names what they check or trigger. The code should use the readable PermissionsDispatcher API that the activity already imports, so the camera grant, rationale and never-ask-again paths are clear. Their behaviour should stay exactly as it is.

Today `requestCameraPermission` dispatches the capture intent when `g_2.b` reports the camera permission held. If `g_2.d` is true, it shows the rationale through a `CameraPermissionRequest`. Otherwise it falls through to the plain request. In `onRequestPermissionsResult` for `REQUEST_CODE_CAMERA`, `g_2.f` over the grant results decides between taking the picture and the denial branches. `!g_2.d` after a denial routes to `onCameraPermissionNeverAskAgain`, and anything else goes to `onCameraPermissionDenied`. The comments already spell out these meanings, so I map them straight across. `b` becomes `PermissionUtils.hasSelfPermissions`, `d` becomes `shouldShowRequestPermissionRationale` and `f` becomes `verifyPermissions`. In `CameraPermissionRequest`, `f_2` becomes `PermissionRequest` and `a()` becomes `proceed()`. The activity already uses `permissions.dispatcher` annotations, so this library is the natural target. I keep the hand-written extension functions and don't hand the flow over to generated code, because the ordering and the WeakReference handling in the request class must not change.

The inline comments that mention `g_2.d` and `a()` need rewording so they don't point at names that no longer exist. The activity is also being touched: `requestCameraPermission(this)` becomes the receiver call `requestCameraPermission()`, which matches the extension signature here. A test should pin down four cases. Granted dispatches without a prompt. Rationale-due shows the rationale, and `proceed()` issues the request with `REQUEST_CODE_CAMERA`. A denial with no rationale due reaches the never-ask-again handler. A denial with a rationale due reaches the denied handler.